Every caller that iterates the items of a RAMLItemList has to cast the result of getItems() to Vector<RAMLItem> before it can loop over it. That is noisy, produces unchecked-cast warnings, and hides any type mismatch until runtime. The wanted outcome is for the item list to come back already typed as RAMLItem elements, so callers can iterate it directly without casting.

In this mapper, three loops walk a RAMLItemList: the radioStatus outdoor units, the hardware unit list for the equipment structure, and the user account list. Each one casts getItems() to Vector<RAMLItem>, because getItems() probably returns a raw Vector or something without an element type. The cast only quiets the compiler. Any mistyped element would still show up as a ClassCastException deep inside the loop. A separate mapper does the same thing when it assigns emData.getItems() to a local Vector<RAMLItem>. The real fix belongs in RAMLItemList, where getItems() should declare Vector<RAMLItem> as its return type. Once it does, every call site can drop its cast. I prefer that to adding @SuppressWarnings at each caller, which would keep the duplication and the hidden risk.

I still need to look at how RAMLItemList fills its internal vector so the declared type really holds. I also need to find every other caller across the project, since some may cast to a different type or depend on the raw type. Behaviour in these loops does not change. The null check on outdoorUnits stays, and so does the missing null check on the hardware and user account lists. A test should confirm that getItems() returns typed RAMLItem elements and that these mappers produce the same units and user accounts as before.